The home screen's quick bar setup and reset code is cluttered with redundant temporaries. It copies quickBar into a local AutoCompleteTextView and then casts it back, aliases context as appContext, and allocates a throwaway char array before clearing the text. This makes the fragment harder to read and maintain. The code should be simplified, and the quick bar's behaviour must stay exactly the same.

Right now the setup path in HomeFragment assigns quickBar to a local AutoCompleteTextView named textView. It sets the adapter and a threshold of 2 on that local, then writes it back into quickBar with a cast to CustomAutoCompleteTextView. Since textView was quickBar all along, the write-back is a no-op and the cast can only add risk. The local appContext is just context under another name. FoodSuggestionAdapter already calls getApplicationContext() itself, so passing context directly changes nothing. The only thing that used the AutoCompleteTextView import was the local, so the import should go too. In resetQuickBar, the named empty char array exists only to be passed to setText(array, 0, 0). Inlining new char[0] keeps the same call and the same zero-length range, so QuickBarTextWatcher still fires and clears newItemText, as the comment says.

I'm keeping the char[] overload rather than switching to setText(""). That keeps the call identical and avoids any question about whether a different overload behaves differently for this custom view. The same tidy-up applies in the adapter, where context2 becomes appContext, and in the string building in ListTagView and TruncateRunnable. This is a behaviour-preserving refactor. A test would check that the suggestion threshold is still 2, that the adapter is attached to quickBar, and that resetQuickBar empties the text and shows the camera button and icon again.